The composable lambda wrappers still type their callbacks with the project's own callback interfaces, ActionCallback and Function2 from the functions package. The screens they invoke, such as SelectableChip and s_2.i, expect Kotlin's standard function types. The casts and signatures don't line up across files. They should all use the standard Kotlin function types so the call sites type-check consistently.

GenericComposableLambda implements functions.Function2 and, in its invoke switch, casts its untyped second field to ActionCallback before handing it to ChatUiHelpers.SelectableChip (variant 0) or s_2.i (variant 1). In variant 1 it also casts first to functions.Function2. The variant-1 constructor takes an ActionCallback too. Sibling wrappers like ActionDispatcher, FormFieldContent, DelegatingComposable and MultiActionLambda are moving to kotlin.jvm.functions.Function0/Function1/Function2. The helpers these wrappers call probably take the Kotlin types as well. If so, this class's ActionCallback casts no longer fit them, and it has to move with the rest.

The fix is to swap the imports to kotlin.jvm.functions.Function0 and Function2. The casts in cases 0 and 1 become Function0, and the constructor parameter type becomes Function0. I keep the parameter name actionCallback and leave the variant logic and field assignments alone, so behaviour does not change. The default branch isn't shown to cast a callback type, but I still need to check it. I also need to check the other constructors and every caller that builds these lambdas with the old types. A test should confirm that variant 1 passes a Function0 and a Function2 straight through to s_2.i, and that each branch still returns UnitValue.INSTANCE.